The check-in (cico) notification should be driven by the check-in session state, which is the dependency the notification helper now resolves and launches it with. Today it expects the old user-tracking service and its journey model. It should still show only while be-out is enabled.

Right now `showCicoNotification` takes a `CicoUserTrackingService` and reads its `value`. It then returns early unless `getJourneyModel().isBeOutEnabled()` is true. `NotificationHelper.launchCicoTask` resolves a `CicoSessionState` and should hand that straight to this function, so the parameter type has to match. The gate should read the session's `beOutEnabled` flag instead of going through a journey model. I need to confirm that `CicoSessionState` still exposes `value` and that the model behind it carries `beOutEnabled`. I alias the import as `CicoUserTrackingService`. That keeps the parameter, its name and the KDoc reference unchanged, which is less churn than renaming everything. I can make the function `internal` because it is probably only called from inside the module.

The shared styling helper now sits in the fcm package, so the old `notifications.applyNotificationDefaults` import has to go. That only resolves if this file is in the same package, which I should check. Other call sites of the old service type also need a look. A test should check two things. With `beOutEnabled` false, nothing is posted. With it true, a notification goes to the `NotificationHelper.notificationManager`.